The sync state of a dynamic (ambulatory) blood-pressure measurement is checked and set with bare numbers (0, 1, 2) in several activities, the main fragment and the uploader. Readers have to guess what each number means, and it is easy to mix them up. Sync state should be expressed by name everywhere it is set or compared, with no change in behaviour.

Today the code reads and writes `getSyncState`/`setSyncState` on `DynamicMeasureTable` with literals. New measurements start at 0. The report button in `DynamicMeasureActivity` shows only when the state is 1. The report path there runs only when the state is not 0. `MainFragment`, `DynamicReportActivity` and `DynamicMeasureUploader` treat 2 as fully synced. Judging by those uses, 0 means not synced, 1 partly synced and 2 completely synced. So I give `DynamicMeasureTable` named constants for those three values and use them in every place that sets or compares the state.

I keep the values exactly as they are and keep every comparison as it is, `==` stays `==` and `!=` stays `!=`. Stored rows then read the same and no migration is needed. I do not switch to an enum because the field is persisted as a number. I still need to search the project for any other literal sync-state uses, for example queries or adapters. There is no behaviour to test beyond checking that the constants equal 0, 1 and 2, and that the report button and report paths still react to the same states.